In the center-alignment branch (align==1) of the element layout in DragViewYY, the accumulator holding the total width of the elements is named `eleLeft`. The name suggests a left offset, so the centering formula reads as if it subtracts a position. That makes the code easy to misread and risky to edit. The variable should be named for what it holds, with no change in layout results.

When align==1, the code first loops over `elements` and adds each element's `width` into a float. It then places the first element at half of the leftover space plus the left margin and left padding. The leftover space is `sumElementWidth` minus the horizontal margins and paddings from `lb`, minus that summed total. Each later element starts where the previous one ends, at its left plus its width. The accumulator is called `eleLeft`, but it is the combined width of the elements, not a left coordinate. Right next to it the code assigns `elements.get(ii).left`, so the wrong name invites confusion there.

I'm renaming it to `eleWidth` in the declaration, the summing loop and the centering expression. The arithmetic stays exactly the same. The variable is local to this branch, so nothing outside it needs updating. Behaviour is unchanged, so a test only needs to confirm that centered layouts give the same left positions as before. The comment's example (400 wide, 40 per side, total width 200, first left 100) is a useful case to check.